Remember-slot checks across the UI code compare a composer's stored value against the empty-slot marker by reaching into an unclearly named field, `a0.n_2.a`, typed as `a0.V_2`. Readers can't tell what that marker means, and the meaning has to be explained in comments. The "nothing stored yet" sentinel should be referred to through the runtime's composer API under a readable name, with behaviour unchanged.

In BarLambda the two click-wrapper remember blocks compare `composer.rememberedValue()` with `a0.n_2.a`, the first through a local typed as `V_2`. A new wrapper is built when the changed-check is true or the slot holds that marker; otherwise the stored object is reused. The logic is fine, but the marker's name hides what it is. Other UI files carry the same pattern, and some comments literally say "the a0.n_2.a marker". Rather than adding a local helper or a per-file constant, I'll expose the marker from the `runtime` package as `ComposerDefaults.empty`, with type `EmptyKey`, next to `Composer`. Then every call site reads the same way. This is a rename of the reference only, so it must point at the same instance that `rememberedValue()` returns for an empty slot. Otherwise the `==` identity checks would never match and nothing would be stored unless a changed-check were true.

Here I swap the `a0.V_2` import for `ComposerDefaults` and `EmptyKey`, retype the local, and replace the inline comparison in the item-click block. The `changed` calls stay as they are. The other composables (preview, dialog, map, dial labels, address card) get the same swap, and their comments lose the old name. A test should pin down that a fresh slot still triggers creation, and that an unchanged key reuses the stored object.